The AI plug-in's test classes still number their jobs in the Javadoc, for example "Jobs J38-J40" on the class and "J38:" to "J40:" on each test. These codes point to a job list that readers of the tests do not have, and they go stale whenever jobs move between classes. The comments should describe what each test covers, with no job numbers.

The AiWebTest class comment says it covers "Jobs J38-J40" of the AI plug-in. Each test Javadoc starts with its code: settingsPagesAndSkillsMethods with J38, toolsCalledByTheModel with J39, and webApi with J40. The sibling classes AiCoreTest, AiMiscTest and AiBotTest use the same scheme. AiBotTest even gives J30 to two tests, chatBot and toolOutputFlush, which shows the numbering carries no precise meaning any more. The rest of each comment already says what the test checks, so the number adds nothing a reader can use.

I drop the numbers rather than replace them with another scheme or a reference to some list, so the comments cannot drift from an outside document. The class comment becomes "Jobs of the AI plug-in (settings pages, tools, web API)…". After removing each prefix I capitalise the first word, so a sentence that began "the three settings pages…" now starts with "The". Where a sentence would then begin with a lowercase identifier, as with result.aicategorize in AiBotTest, I add a leading phrase ("The action …") so it still reads as a sentence. Only comments change and no behaviour changes, so no new test is needed. The existing tests only need to compile and run as before. Afterwards I still need to search the project for any remaining "J" job codes in other files.